The hasher's methods have one- or two-letter names such as e, f, h, k, l, m and o. Their suffixed twins like e_5 and f_4 make it worse. Nobody reading a stack trace or calling the class can tell that e is putInt or o is hash, even though every log line already says so. Please give the methods of this hasher, and the Hasher and PrimitiveSink interfaces it implements, the readable names those messages use. Keep the current behaviour exactly: every method still logs its severe record and then throws the same RuntimeException.

Right now every method in this hasher is a stub. It writes a severe record to the "[R8]" logger and then throws a RuntimeException carrying the same text. That text already names the real operation, for example "com.google.common.hash.Hasher putInt(int)". The method names themselves are not readable. The Hasher-returning methods are e, f, h, i, k, l and m, and the PrimitiveSink-returning ones are e_5, f_4, h_5, i_5, k_3, l_4 and m_4. hash() is called o. Why they carry these names is unclear. The result is that the code and its own messages disagree about what each method is.

The obvious fix is to use the names from the messages. The difficulty is that there are two families. PrimitiveSink will declare putInt(int) returning PrimitiveSink, and Hasher will redeclare putInt(int) returning Hasher. That is a legal covariant override. This class, however, cannot hold both a Hasher putInt(int) and a PrimitiveSink putInt(int), because the signatures are identical and only the return types differ. One family must keep a distinguishing name. The Hasher-returning methods are the real overrides of both interfaces, so they take the plain names: putInt, putLong, putChar, putByte, putBytes (both overloads), putString and hash. The PrimitiveSink-returning twins become putInt_2, putLong_2, putChar_2, putByte_2, the two putBytes_2 overloads and putString_2. That matches the _2 naming the Hasher interface uses for its defaults and the comment in AbstractStreamingHasher.

The twins no longer override anything in PrimitiveSink, because PrimitiveSink now declares the plain names. Hasher does declare defaults such as putInt_2, putLong_2, putByte_2 and putBytes_2, but I still need to check whether every twin has a counterpart there, putChar_2 and putString_2 in particular. Rather than risk a compile failure on a twin with no supertype method, I drop @Override from all seven twins. The plain-named methods keep @Override, since they override Hasher and, through it, PrimitiveSink. hash() had no @Override before and I leave it that way.

One edge case changes what callers observe. A call made through a PrimitiveSink reference, such as sink.putInt(5), used to dispatch to e_5. That logged and threw the "PrimitiveSink putInt(int)" message. After the rename it reaches the Hasher-returning putInt, which logs and throws the "Hasher putInt(int)" message. The exception type and the log-then-throw order stay the same, so the class comment stays true: moving callers between the two sets changes nothing except which message appears. Anything that matches on the exact message text should be checked. The _2 twins are now reachable only when called by those names directly.

The same rename has to land everywhere these names are declared or called. That covers PrimitiveSink, Hasher (abstract methods plus the _2 defaults), AbstractStreamingHasher and, probably, AbstractHasher and any other hasher in the package. Every call site using the old letters also needs updating, or the build breaks. Any keep or mapping rules that refer to the old names probably need a look as well.

A test should cover each renamed method on this class. It should call every method by its new name, assert that it throws a RuntimeException with the exact existing message, and check that the severe record was written even when the exception is caught. It should also call putInt and putBytes through a PrimitiveSink-typed reference to confirm they reach the Hasher overrides. Finally, it should call hash() directly and after feeding the hasher, and check that it throws.